The unregister-device screen does not line up with the rest of the app. Its main host activity sets toolbar titles through ToolbarTitleDelegate, but the fragment only looks for a different title-host type. So opening the screen probably leaves the previous title showing instead of the "unregister device" title. The fragment also relies on its own click-debounce, screen-tracking and connectivity helpers rather than the shared ones, and its cancel button uses an app string. The screen should show its title, be tracked like the other registration screens, resist repeated taps, and behave the same as before otherwise.

Right now UnregisterFragment inflates layout_unregister and finds btn_unregister_device. It sets typeface index 1 and attaches a DebouncedClickListener from the common package, whose doClick records the select event and calls unregister(). It then reports the screen through ScreenTracker. When it sets its title, it checks whether the activity is a FragmentTitleHost and passes it a FragmentDisplayInfo. MainActivity implements ToolbarTitleDelegate, not FragmentTitleHost, so that check probably fails in the main flow. The try block then skips the title quietly, and this silent skip is the visible bug. The confirmation dialog's cancel button uses R.string.common_cancel. The OK path calls mConnectionManager.isNetworkConnected() as a method before starting any work.

I want the fragment to use the same collaborators as its host. The title code should test for ToolbarTitleDelegate and build a ToolbarTitle, so MainActivity actually receives onNewFragmentDisplayed. I could make MainActivity implement FragmentTitleHost as well, but then two title contracts would exist side by side, so I drop the common one. For the same reason the click guard becomes butterknife's DebouncingOnClickListener, which keeps the doClick override unchanged. Screen tracking becomes RegisterTrackingTask.trackRegisterUnregisterDeviceScreen(). The cancel label becomes android.R.string.cancel. ConnectionManager probably exposes isNetworkConnected as a property, so I read it as one; I still need to check its declaration. I also add !! to findViewById, although the declared non-null Button type already makes a layout without the button fail at once.

Other code has to follow. MainActivity now implements UnregisterFragment.UnregisterFragmentListener instead of CustomActionResultReceiver. I need to confirm the interface nested in this fragment carries that name and the same callbacks, and find any other implementers or casts of the old name. Once the common helpers are no longer referenced here, they may have other users, so I need to check before touching them. The comment that names FragmentTitleHost should name the new delegate type.

A test should host the fragment in MainActivity and confirm the toolbar shows the "unregister device" string. It should also confirm that a host which is not a ToolbarTitleDelegate keeps its title and does not crash. Two quick taps on the button should open only one confirmation dialog, and the negative button should show the system cancel text. The offline path matters most: when isNetworkConnected is false, OK should show the non-cancelable dialog and start no coroutine. The select and select-OK tracking events and the screen-tracking call should each fire once.